The forum square fragment does not build cleanly against the current utility and common APIs, and it is hard to read. It logs through an opaque single-letter helper, `r`, with methods `c` and `f`. It checks connectivity through another one, `m.a`, which lives in a network utils package. It refers to the gender enum as `ComEnum$Gender`, which does not resolve as ordinary nested-enum source. I want the fragment on the named logging, network-check and gender APIs that neighbouring screens use. Logging levels, the offline refresh behaviour and gender display must not change, so the screen compiles and maintainers can tell what each call does.

Right now the fragment logs its lifecycle through `r.c` in onCreate, onStart, onCreateView, onRefresh, onRefreshComplete and handleResult. It uses `r.f` for a null business result and for the tab becoming active. onRefresh decides between reloading and ending the pull with a hint by calling `m.a`, imported from the component's network utils package, on the application. When a user record is bound, gender 0 shows `ComEnum$Gender.MALE`, gender 1 shows `ComEnum$Gender.FEMALE`, and any other value hides the gender/age view.

The problem is that none of these references read as intended. It is unclear what `r` and `m` stand for or what level `c` and `f` log at. `ComEnum$Gender` imported as a top-level type is not how Java source names a nested enum. The screens being migrated alongside this one settle the vocabulary. The zone chat activity moves `r.c` to `Logger.d` and `r.f` to `Logger.e`. It checks connectivity with `NetworkUtils.isNetworkAvailable`, and that class sits in `com.tencent.component.utils`, not the network package. The post detail adapter writes `ComEnum.Gender.MALE`/`FEMALE` after importing `ComEnum` itself. I follow the same mapping here so the codebase has one spelling for each concept.

I considered adding a thin local wrapper in the fragment that hides the logger and network check. That would just put another layer of indirection back, which is the thing I am trying to remove. Calling `Logger` and `NetworkUtils` directly matches the sibling files and keeps call sites self-explanatory. For the enum, importing `ComEnum` and qualifying `Gender` through it is the normal form and needs no change on the enum side. It mirrors the adapter.

Levels need care. Every `r.c` becomes `Logger.d` and every `r.f` becomes `Logger.e`, and I will not upgrade or downgrade any of them. That includes onTabSelected, which currently logs "onTabActive" through `r.f` and so moves to `Logger.e`. It looks like a debug message at error level, but changing the level is not this task's job. The message strings and tags stay exactly as they are. The early return on a null result in handleResult keeps its position. The offline branch in onRefresh must still take the no-network path whenever `isNetworkAvailable` returns false. That relies on it having the same truthiness as `m.a`, which the migrated forum post list screen treats as equivalent. The gender branch keeps its three cases, 0, 1, and everything else.

Beyond these call sites, only the imports need attention. I drop the `ComEnum$Gender`, `network.utils.m` and `utils.r` imports and bring in `ComEnum`, `NetworkUtils` and `Logger`. The remaining imports, such as `com.qualebex.component.widget.PullToRefreshBase` and `AsyncImageView`, already use the named widget package. The fragment already implements `onRefresh`/`onRefreshComplete`, the names the other screens are being moved to, so its listener signatures probably need no edits. I still want to confirm the interface it implements after the rest of the migration lands.

A test should first pin down that the fragment compiles against the named APIs. Behaviourally, onRefresh with connectivity unavailable should end the pull without calling onInitData, and with connectivity it should reload. Binding a user with gender 0, 1, and some other value should show male, show female, and hide the view respectively. If the logger can be captured, the null-result path should emit its message at error level and lifecycle messages at debug level.